The HTTP POST helper in HttpUnit leaks connection streams whenever something goes wrong mid-request. If writing the request body or reading the response throws, the output stream and response reader are never closed, because closing happens only at the end of the successful path. Streams should be released on every path, error or not, so that repeated failing requests do not pile up open resources.

Right now the method opens the connection's OutputStream, writes either the UTF-8 JSON string or the gzipped bytes depending on httpArg, and flushes. It then wraps the input stream in an InputStreamReader and a BufferedReader, reads lines into allLine, parses a JSONObject, and only after all that calls out.close() and isr.close(). Any IOException from write, flush, getInputStream or readLine, and any JSONException from the parse, jumps to the catch and skips both closes. I want the closes tied to scope rather than to reaching the end of the try body.

The straightforward fix is try-with-resources. I wrap the write section in a try that declares the OutputStream, so it closes right after flush and before reading the response, which is also the natural point to finish the request body. For reading, br already exists, so I use the Java 9 form try (br). That needs br to be effectively final, and it is, since it is assigned once. Closing br also closes isr and ins, so the old isr.close() is redundant and both manual closes can go. The risk I can't cover with that form is a failure between building isr and br, which is unlikely. A test should force an exception during readLine or write and check that the stream is still closed, and confirm that a normal JSON round trip still sets bRe as it does now.